When I return to my order list from an order detail (for example after confirming receipt), the list keeps the page it had scrolled to and still shows orders that no longer belong in that tab. It should reload from the first page and drop such orders, including when the tab is now empty.

The reload path (the branch that checks AtyUtils.isConn, shows the loading dialog and calls requestData) leaves pageIndex at whatever value paging last reached. So after pulling up to load more, coming back asks for a later page instead of the first one. I'll reset pageIndex to 1 right before requestData there, rather than inside requestData, because the pull-up path probably also goes through requestData and must keep its own page. I haven't checked how requestData handles the page-1 result, so whether page 1 replaces the old rows needs a look. The second problem is in the 404 "无数据" branch: on page 1 it only shows "暂无数据" and leaves old rows in orderDatas. If the last order leaves the tab, the stale row stays. There I'll clear orderDatas and call adapter.notifyDataSetChanged(). A test should page the all-orders list to its second page, confirm receipt on the only to-receive order from its detail, resume, and expect the first-page count in "all" and zero rows in the to-receive tab.